The semantics modifier that marks a Pie list item and its line mode is called `listItemSemantics`, but it should be named `listItem`, as users of the design semantics package will call it. The list item semantics should also report the component's own line mode rather than a separate variant type, so tests read one consistent value.

Right now PieListItem builds its final modifier by chaining background, mergeSemantics, the interaction modifier and then `listItemSemantics(lineMode)` from `app.design.semantics`. That extension is being renamed to `listItem`. Alongside it, the semantics key in ListItemTokens changes from `ListItemVariant` to `LineMode` from `pie.components`. So this call site only needs its import and its one call updated. The `lineMode` argument passes through unchanged, and it probably already matches the new key type now that the key is typed on `LineMode`.

The toast also keeps a local line-mode state, which now refers to `LineMode2`, probably so it does not clash with the `LineMode` the list item semantics now uses. I should still check that each `LineMode` reference in this file resolves to the type the key expects. Every other caller of the old name needs a search too. A semantics test should assert that a rendered PieListItem exposes `listItemVariantKey` with the same line mode it was given, for both the one-line and the multi-line case.